Several composable layout bodies store the result of getCurrentCompositionLocalMap() in a local declared as SerializerFactory. That type has nothing to do with composition locals, and the mismatch is wrong and misleading. Each such local should use the type the composer actually returns, so these bodies read correctly and compile against the runtime API.

In ReusableContentKt, the node-emitting path reads the compound key hash, materializes the modifier and then fetches the current composition locals into a variable named locals. That variable is declared as SerializerFactory. The composer's getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap, which is the type the node setters later expect. The wrong declared type is unclear in origin, and it either fails to compile or hides what the value really is. The same mistake repeats across many layout lambdas: BoxLayouts, ThemedContent, AnimatedTextContent, ItemListContent4, FactorFormSection, SummaryPanelLambda, ColumnContent, InvoiceErrorContent, ContentComposable, and probably more.

The fix is to change each declaration to CompositionLocalMap and import it from androidx.compose.runtime. I leave variable names alone, even odd ones like serializerFactoryH, so every file keeps a one-line type change. Casting or widening to Object would also compile but would lose the type the setters need. I also keep the order of calls the same, because the comments note that the key hash and locals must be read before the node starts. A compile of every affected file is the main check. A test that composes one of these layouts, for example one that provides a composition local and reads it inside the emitted node, would confirm the locals still reach the node.